In the clinic list, when an item has a price of zero or less, the discount label is left as it was. Because rows get recycled, it can show another item's percentage. Such rows should show an empty discount label instead of a stale value.

In this branch of ClinicAdapter, tv_pre is hidden. The discount is then computed as (1 − cash/price) × 100, rounded half-up to two places, and written into tv_num with a "%" suffix. This happens only when item.price is greater than zero. If the price is zero or negative, nothing touches tv_num. The adapter binds views through a holder, so those views are probably reused across rows. A row with a non-positive price can therefore keep the percentage text from whichever item last used that view. The guard itself is right, since it avoids dividing by zero. The problem is the missing reset.

I will add an else branch that sets tv_num to an empty string. Hiding the view instead would be another option. But the other branches may assume tv_num is visible, and clearing the text is the smaller change. The comment also needs updating: it currently says tv_num is left unset, and it should say it is cleared. A test should bind an item with price 50 and cash 40, check that it shows "20.00%", then rebind the same holder with price 0 and check that tv_num is empty. A negative price should also produce an empty label.